The push-notification handler in MessagingService decides which screen to open by comparing request_status against the bare numbers 8 and 6. Those codes are hard to read and easy to get out of step with the rest of the app, which uses the same request-status codes elsewhere. The routing should read in terms of named request statuses, with exactly the same behaviour as today.

In onMessageReceived I parse the "notify_data" JSON into an mNotify and choose an intent from it. For "collect", status 8 sends the user to Home with Data "reader". Otherwise the intent is Reader. For "confirm", status 8 or 6 sends the user to Home with Data "issuer". Otherwise the intent is Issuer. Any other request type keeps the Notification activity. The numbers mean returned (8) and collected (6), but nothing here says so. The same codes appear as literals in the request-step cursor handler and in the Database filters, so a shared set of named request-status constants in the helper Constant object fits better than a local enum or a private mapping. I'll import Constant and use REQ_RETURNED and REQ_COLLECTED, making sure they hold 8 and 6 so routing doesn't shift. The `as mNotify` cast after gson.fromJson isn't needed, because the declared type of notify already gives the target type. I'll drop it.

The behaviour must stay identical. The `!!` on the missing "notify_data" key still throws, and unknown request types still fall back to Notification. A test should feed "collect" and "confirm" payloads with statuses 8, 6 and some other value, plus one unknown request type. It should then assert the target activity and the "Data" extra for each case.